The competition video selection screen sets its item click listener through an unclearly named class, `com.chad.library.adapter.base.f.d_2`. Other screens using the same adapter library are moving to its public API names. This screen should use the readable listener type too, so it stays consistent and compiles against the library.

This activity fills a `CompetitionVideoAdapter` from the list, attaches it to the RecyclerView, and then registers an anonymous `d_2` as the item click listener. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` opens `VideoClassActivity`. `d_2` is an opaque name under `com.chad.library.adapter.base.f`, and the same pattern is being replaced in `FamousTeacherLiveActivity` and `PianoContestActivity` with the library's `listener.OnItemClickListener`. The refresh-layout code in other activities is also moving from names like `j_2` to `RefreshLayout` and its listener interfaces. To keep this screen building against the same library surface, it has to follow.

The fix here is small. I swap the import and the anonymous class type to `OnItemClickListener`. The `onItemClick` signature and its body stay exactly as they are, since the interface method already matches. No other opaque library types appear in the parts of this file I'm touching, but I should check the rest of the file. A quick check is that the project compiles and that tapping an item still opens `VideoClassActivity`.